The search prompt on the main screen ("请输入电台名称") and the schedule's "not yet aired" message ("节目尚未播出") still use the stock system toast. They should use the app's own styled toast, like the rest of the app, and the tests should check that text.

Today MainActivity.search() and the schedule item-click handler in RadiosFragment call Toast.makeText with Toast.LENGTH_SHORT. The collect and uncollect messages in that fragment do the same. I am switching these calls to CustomToast.INSTANCE.showToast(context, text) and dropping the unused Toast imports. The problem is in RadioTest. Its searchFromTheMainHeader and schedule tests read the message with ShadowToast.getTextOfLatestToast(). That helper probably works only for toasts built through makeText. The custom toast carries its own inflated view, so the assertion would probably find no text or the wrong text.

Instead of dropping the checks, I add a small helper, customToast(). It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tvCustomToast and returns that TextView's text. This assumes the custom toast's layout uses that id for its message, which I still need to confirm in the layout. The tests should keep checking both the exact Chinese strings and the side effects that already sit next to them: no activity is started after an empty search, and the current sound stays on yesterday's programme.